SecondMainActivity does not compile. It imports the Firebase Dynamic Links classes and the Navigation component classes (NavController, NavGraph, Navigation) from package paths that do not exist. The universal search page is also built with a call to an AppSettings helper that is not there. The activity needs to build again so that deep links, navigation and search keep working.

Today SecondMainActivity imports DynamicLink, FirebaseDynamicLinks and ShortDynamicLink from a bare `dynamiclinks` package. It imports NavController, NavGraph and Navigation from a bare `navigation` package. Those libraries live under com.google.firebase.dynamiclinks and androidx.navigation, so the imports need those full package paths. The search branch runs when the intent has the "searchFragment" extra. It appends `analyticsHelper.getSearchParams(...)` to the searchUniversal.html asset URL, but the helper is an AppSettings instance and probably exposes getQueryParams instead. I will switch the call to getQueryParams and leave the URL and the `openSearchPage(url, true)` call as they are.

The same cleanup is under way in the other files. ArticleSlidingFragment now imports id.AppSettings and the real Firebase classes. CookbookWebViewFragment now calls getActivity() and popBackStack(). For this file I only fix the import paths and the helper name, not the activity logic. It is worth checking that getQueryParams returns the same query string that getSearchParams was meant to return, because the search page reads it from the URL. The test should be that the activity compiles, and that opening it with searchFragment set to true loads the search page with the query parameters appended.